A caller of `addBaby` can get a success callback and then, later, a "超过5秒结束请求" timeout failure for the same request. This happens when another request is in flight at the time the first one's timeout check runs. Each `addBaby` call should report exactly one outcome, whether a response or a timeout, regardless of other requests on the controller.

Right now `addBaby` marks the controller with `setRequesting(true)`, and the callbacks clear it after notifying `back`. A coroutine on `Dispatchers.Main` then checks `isRequesting()`. If it is still true, it cancels the call, reports `onFailure(-1, ...)` and clears the flag. That flag belongs to the whole controller, not to this call. Suppose this call has already succeeded and some other request sets the flag again before the check runs. The check then sees true, cancels a finished call, and sends a spurious failure to a caller that already got `onSuccess`. It also clears the flag that the other request is relying on.

I'll give each call its own `AtomicBoolean`, set to true when the request starts. The response handlers set it to false. The timeout path claims it with `compareAndSet(true, false)`, so it acts only if no response has landed. I keep the shared `setRequesting` calls, because other code probably reads `isRequesting()` for UI state. I'd rather not make it a counter, since that changes its meaning for everyone. The response path still sets the flag without checking it, so whether `call.cancel()` triggers a second callback needs a look. A test should start two overlapping `addBaby` calls, let the first succeed quickly while the second is still pending, and assert the first callback receives only `onSuccess`.